The feedback screen no longer builds against the reorganized base library. Its imports still point at the old base package, and its permission helper is still imported from its old location. It still overrides lifecycle hooks the base activity renamed or dropped. It still calls an oddly named lifecycle accessor and the old API method for the feedback type list. The screen should compile and behave as before: set the "投诉建议" title, load the feedback types tied to the activity lifecycle, and keep its current view contract.

Right now FeedBackActivity imports BaseModel, BasePresenter, BaseView and RequestHelper from app.common.core, and it imports PermissionHelper from app.common.core.permission. Its setup code is in initData(). It marks initTitle() with @Override. It gets a transformer typed g.r.a.b from lifecycleTransformer(), which is an unclear name, and passes it to customRequest.request(...) together with ApiService.getFeedBackTypeList(). createView() returns BaseView. Those names no longer match the base library. The other activities move to app.ui.base and show what the current names look like: initViews(), bindToLifecycle(), EmptyViewConfig as the return type of createView(), and PermissionHelper under app.common.base.permission.

I'll follow the same pattern as EvaluationActivity and ABCMerchantStatusChangeActivity rather than adding adapters or shims. I'll rename initData to initViews and keep its body, which sets the title text when titleBar.titleTextView is non-null. I'll keep initTitle() returning true but drop its @Override, because the base no longer declares it. That means the method is probably no longer called. I should check that the title bar still appears. I'll type the lifecycle as com.trello.rxlifecycle2.LifecycleTransformer from bindToLifecycle(). The service method becomes feedBackTypeList(). createView() keeps returning null, now typed as EmptyViewConfig.

ApiService still needs a check to confirm that feedBackTypeList() exists and returns what RequestHelper.request expects. I also need to confirm that FeedBackListCallback compiles against the moved callback types. A test should open the screen and check that the title is "投诉建议" and that the type-list request fires once. It should also check that the request is disposed when the activity is destroyed, and that a null createView() still doesn't crash the base setup.